Index definitions in the data object classes use bare integer literals for sort direction (0, 1) and index kind (0, 1), so a reader cannot tell whether "1" means unique or descending. The definitions should read self-explanatorily without changing which indexes exist or how they behave.

In DoLegrMedart the indices array builds two Index objects from IndexItem entries. Each IndexItem gets a 0 as its second argument, and each Index gets a trailing 1 or 0. From how DoKatPending uses 1 on date columns in a non-unique index, I infer that an IndexItem value of 0 means ascending and 1 means descending. The trailing Index value of 1 marks the unique key, and 0 marks a plain index. Because the same literal means different things in the two positions, this is easy to misread.

I will use named constants instead: IndexItem.ASCENDING for each item, Index.UNIQUE for the first index, and Index.NONE for the reversed-order second one. The values must match the old literals exactly, so the generated schema stays identical. I still need to check that the constants exist on both classes and hold those numbers. The same substitution goes into the other data objects, such as DoKauf, DoUser and DoKatPending, so they stay consistent. Items built without a direction argument, like StatImp in DoKatPending, stay unchanged. A test should confirm that the index definitions, including uniqueness, column order and sort direction, come out the same as before.